The media session implementation class is named l_2, which says nothing about what it is. Every call site, including the VideoPlayService test, has to cast to this opaque name. It should carry a name that reads as the session implementation, so readers of session setup, release and tests can follow the code.

Right now the class in android.support.v4.media.session that wraps the framework MediaSession (field a), its compat token (b), a released flag (c), metadata (f) and the SessionCallback (g) is called l_2. The o_2 wrapper keeps an instance in its b field, and callers reach in by casting to l_2. In this test that cast is how I reach g.b, the framework MediaSession.Callback, and call onSkipToPrevious on it. The name hides what the object is. I'm renaming the class rather than adding helper accessors on o_2, because the casts and field reads are spread over many call sites and a rename keeps them all as they are.

The rename has to reach the class and its constructor, the n_2 subclass, the comments in o_2 and the callback base, and every import and cast. That covers the video and music notification code, the network receiver, the session manager, VideoPlayService and both tests. Field names stay untouched, so the behaviour doesn't change. The test only needs its import and cast updated, and it should still show that skip-to-previous through the session callback moves to the earlier queue track.